When one plan restores several sources from a multi-disc CD/DVD backup, the restore of the second source goes wrong. The first source's restore leaves the destination pointed at whichever disc it read last, often not the disc still in the drive. Each source's restore should start from the last disc, as the first one did, whatever discs the earlier restore asked for.

The multi-volume restore server keeps the LocalFSBackupDest it restores from. As it reads discs, that destination's root moves to whichever disc is being read. close() only deletes the temporary inventory when deleteInventoryOnClose is set. It never puts the root back. The next action in the plan probably reuses the same destination object, so it starts from a disc that may not be the last one. It then cannot find the inventory that lists both sources. In the usual case the user inserts the last disc first and the first disc last, and the root is left on the first disc.

I will record the root in the constructor, which is the last disc the user pointed at, and set it back in close(). Resetting in close() puts the fix in one place, instead of each caller saving and restoring the root. The restore should happen before the inventory delete, so it still runs if that delete throws. The test support now takes several actions per plan. The test should restore the second source first, in one plan with the first source, picking the last disc offered, and check that both sources come back correctly.